The game API services (the MelriMex/ScratchLottery service among them) declare their calls as returning `mu.v_2` wrapped around a `ResponseExtractor` that is imported from a different package in each file (`responses`, `response`, `wrapper`, `models`). Each call should instead return a standard RxJava `Single` around the shared games-model base response. Every game would then use the same reactive type and the same response wrapper.

The three endpoints of GalroRelApiService, which are createGame, getCurrentGame and makeAction, each take an Authorization token and a request body. Each returns `v_2<ResponseExtractor<MelriMexResponse>>`. `v_2` comes from `mu`, and the name does not say what it is. `ResponseExtractor` comes from a local `responses` package, while sibling services pull it from other packages. I will switch the return type to `io.reactivex.Single` and point at `com.drarorix.gamesmodel.common.models.GamesBaseResponse`. I import that class under the alias `ResponseExtractor`. This keeps the generic signatures readable and the same across services without renaming every use site. The endpoint paths, headers and bodies stay as they are.

Callers have to follow. GalroRelApiRepository currently chains `.C(ResponseExtractor::extractValue)`, which becomes `.map { it.extractValue() }`, and its public methods now return `Single<MelriMexResponse>`. I still need to check anything that consumes those methods, and the Retrofit setup probably needs an RxJava2 call adapter so it can build `Single`. A test should confirm that each call maps a base response to its extracted value and that errors still reach the subscriber.